The view-binding code in the download screen, and in the other video and folder screens, is full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout), (TextView) and (EditText). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts only add noise, and the IDE and lint flag them as redundant. We want these casts cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same, with the same views bound and the same listeners and dialogs.

In WSDownload, init() binds the RecyclerView, the SwipeRefreshLayout, several bottom-menu LinearLayouts (bottom_main_layout, all_select_layout, hide_layout, share_layout, delete_layout) and the dvideo_text TextView. Each lookup casts explicitly. The network-stream dialog does the same for urlStr, okButton and cancelButton, all taken from the inflated nstream_dialog view. Since findViewById is declared generic as `<T extends View> T`, each of those casts is redundant. The compiler infers T from the field or local variable being assigned, so I can drop every cast and the bytecode still does the same checked conversion. The same pattern shows up in VideoFolder, AllVideos and Folders. In Folders there are also `(int) R.string.notpermission` casts passed to Toast.makeText, which are redundant too, since R.string values are already ints.

I'm choosing to strip the casts rather than move to view binding or a binding library. That's the minimal, behaviour-neutral cleanup. A binding migration would touch layouts and lifecycle and is a separate task. I'm keeping the declared field and local types exactly as they are, because they are what drive the inference. If a declaration were a plain View or a supertype, removing a cast could widen the type and break later method calls. Here each cast matches its declared type, so that problem doesn't arise. The one thing to check is that no call site passes findViewById directly into an overloaded method or a var-like context where inference would fail. None of these lines do that, because every result is assigned.

Nothing else needs to change. The comment above fetch_video about init rebuilding al_video, the adapter and listeners stays as is. There's no runtime behaviour to test beyond the project compiling cleanly. A quick smoke check that the download screen opens, refreshes, and shows the stream dialog with working OK and Cancel buttons would confirm nothing shifted. A wrong layout ID would still fail at runtime with a ClassCastException, exactly as before.